The connection-wait routine in ProcessActivity is hard to read because its locals have vague short names: the polling counter is called dt, the leftover wait is sp, the configured limit in minutes is time, and the report maps sent over UDP are hm. Anyone reviewing the timing rules has to work out what each one holds. The locals should carry descriptive names that say what they mean: seconds polled, seconds still to wait, limit in minutes, report payload. Behaviour must stay exactly the same: the same waits, the same messages, the same stored preferences.

waitProcess runs on the IO dispatcher. It polls AppConfig.status once a second while a counter stays at or below 25. When the status becomes 1 it records connectTime from the elapsed milliseconds and pushes the counter to 25 so the loop exits. If connectTime is under 8 it sleeps for the difference, so the screen lasts at least 8 seconds. On status 1 it reads CONNECT_TIME_LIMIT with a default of 15, queues a TimerWork with that many minutes of initial delay, records ENT_START_TIME, and sends a ct_ok report with host and ct. On status 2 it sends a ct_timeOut report and clears USE_HOST. None of that logic is wrong. The trouble is that dt, sp, time and hm say nothing, and time even suggests a timestamp when it holds minutes.

I'm going to rename the locals and leave the structure alone. The counter becomes second, because it counts one-second polls. sp becomes remainingSeconds, time becomes limitMinutes, and both hm maps become report. I considered reworking the loop into a for-range with a break, but that would touch the control flow, including the assignment that forces the exit. A rename is all the task asks for. Each report map sits in its own branch, so giving both the same name causes no clash.

Every use has to move with its declaration: the loop condition, the forced-exit assignment and the increment for second; the delay argument for remainingSeconds; setInitialDelay for limitMinutes; and both udpUpMsg calls for report. The preference keys, the message type strings and the default of 15 don't change, and neither do the existing comments. Since these are function-local names, nothing outside the function is affected. The same kind of cleanup is happening in ConfigFactory with randomCount and data, but that is separate work.

A test should pin the unchanged behaviour. A connection at 3 seconds gives 5 more seconds of wait. No connection means 25 polls and then 8 more seconds. The initial delay equals CONNECT_TIME_LIMIT in minutes, 15 when unset. The ct_ok and ct_timeOut payloads keep the same keys and values.